The helper class writes small marker files: birth-year dates, duration records, density values and process names. Today these files often end up empty or incomplete, because the writers are never closed and the text may never reach disk. The birth year is also sometimes wrong in the last days of December and the first days of January, because it is not taken from the calendar year. On Android 9 (API 28) and newer, the process-name methods look up the name but write nothing. Every marker file that exists should hold its full expected content on every API level.

Each write method in this class follows the same shape. It builds a string, checks that the target file exists, opens a `FileWriter` on it and appends the string with a numeric suffix. It then leaves the writer open. `FileWriter` buffers through an `OutputStreamWriter`, so without a flush or close the appended text can stay in memory. The file has already been truncated on open, so it may be left empty. Each call also leaks a file descriptor until the object happens to be collected.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. Around New Year it can differ by one, for example in late December when that week already belongs to the next year. So the written date, formatted year minus the constant, then "-01-01", then the constant as digits, can be off by one for a few days a year. Switching the pattern to "yyyy" gives the calendar year. The arithmetic and the string concatenation stay as they are, including the negative results the comments describe.

The process-name methods have a gap on newer releases. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()`, store the result in a local and return without writing anything. Only the older branch reads cmdline and writes a file. The comment in `writeProcessCmdlineC` says this directly. I want the newer branch to behave like the older one. It should target `/sdcard/pid_2290.txt`, `/sdcard/pid_3216.txt` and `/sdcard/pid_833.txt` respectively, and needs no check against any other file. It should return early if the file is missing and otherwise append the process name followed by the same suffix. I will trim the comment so it no longer claims the branch writes nothing. If the name came back null, concatenation would write "null" plus the suffix, as the older branch already does when readLine returns null.

For closing, I add `fileWriter.close()` right after the append in each method. That keeps the existing try/catch shape and is the smallest edit across this many near-identical methods. Try-with-resources would be the other option, and it would also close the writer when append throws. I should weigh that before settling, since with a bare close that path still leaves the writer open. Either way, close flushes, so the full string lands in the file. An `IOException` on close goes to the same `printStackTrace` handler.

The same three problems seem to appear in sibling classes with the same write-if-exists pattern: missing close, "YYYY" formatting, and an empty API 28 branch in the pid methods. I should search the project for `new SimpleDateFormat("YYYY")`, for `FileWriter` usages without a close, and for bare `Application.getProcessName()` calls, and fix them consistently. Several birth-year methods also share the relative "birth" file, so the last writer still decides its content.

Tests should create each target file beforehand and call the method. They should then assert the exact file contents, for example a duration with "8482" appended, or a float's text followed by "6618". That checks the data is flushed without relying on garbage collection. For the year, formatting a fixed date such as December 30 of a year whose last week belongs to the next year should give the calendar year. On a P+ configuration, the pid methods should write the process name plus the suffix when the file exists, and create nothing when it does not.